The Robolectric test classes each build their own way of reading the app's "IngenifyPrefs" shared preferences and of clicking a button by its label. QuestionActivityTest has its own points reader, MenuActivityTest has its own prefs and click helpers, and EndOfGameTest spells out the preferences lookup and the view search inline. The same code in several places drifts apart and makes new tests harder to write. Preferences access and tapping a button by its text should each work one way, shared by every test that extends the common test base.

Right now QuestionActivityTest has a static points() that opens "IngenifyPrefs" from the Robolectric application and reads "points" with a default of -1. MenuActivityTest has its own prefs() returning the same SharedPreferences, plus a click helper that takes a MenuActivity. That helper finds views with the given text under android.R.id.content, keeps only exact text matches, asserts that exactly one is left, and performs a click. EndOfGameTest repeats the getSharedPreferences call inline and has its own findViewsWithText search that clicks the first hit without checking for an exact match. All three classes extend AppHost, so the plan is to give AppHost one prefs() and one click(Activity, String) and delete the copies.

In this class I could move points() up to AppHost as well. I prefer to call prefs().getInt("points", -1) directly at the three assertion sites: it keeps the shared helper general, and the default of -1 still tells a missing key apart from a real score of 0. That matters for the wrong-answer test, which expects exactly 0. The SharedPreferences and RuntimeEnvironment imports in this class then become unused and can go.

The shared click must take a plain Activity so EndOfGameTest can use it on its evaluation screen. Moving it there adds the exact-match and exactly-one checks to the back-button click. If the back label happens to appear in another view, that test now fails where it used to pass silently, which I think is the better outcome. AppHost needs the SharedPreferences, View and ArrayList imports, and it probably already imports assertEquals and RuntimeEnvironment, which I still need to check. No behaviour changes: the existing assertions on points, countCorrectAnswers and child view counts stay the same and keep pinning down the question flow.